Several local variables and parameters in the coupon screen have misleading names. The TextView that holds the coupon amount is called tv_name. In stringToDate, the format pattern parameter is called date, and the parsed result gets an awkward name. This makes the code harder to read and invites mistakes. The names should say what the values are, with behaviour left exactly as it is.

In CouponActivity's item click handler, the TextView for R.id.tv_amt_couponitem is bound to tv_name, but its text goes out as "voucher_amt". A reader would expect a name there. I'll call it tv_amt to match the resource id and the extra key. In stringToDate(String time, String date), the second argument is the SimpleDateFormat pattern, not a date. The parsed value is date_string, though it is a Date. I'll rename the parameter to formatType and the local to date. The parameter is now formatType, so the local date no longer clashes with anything.

These are pure renames. The extra keys, the trim() calls, setResult and the parse logic all stay as they are. Because the method signature only changes its parameter name, callers are unaffected. The same cleanup covers misspelled names elsewhere. The shared LocationUtils.lcationMap field becomes locationMap, so every reference to it must be updated or compilation fails. No new test is needed beyond confirming the build and that the voucher extras still come back.